Several names in the app hide what they are. The two PC stores keep their preference keys in a private holder with a one-letter name. One suspend function is named as if it pairs, but it only waits for the first advertised name. A streaming lambda and a local in the cast session also have opaque names. Anyone reading or reviewing these spots has to stop and work out what each thing is. The wanted outcome is descriptive names in these places, with behaviour, stored keys and data formats left unchanged.

In the last-seen PC store, every read and write goes through a private object called K that holds one preference key, "last_seen_pcs". The flow, remember, and the host-removal edit all index prefs with K.pcs. The key string is the only thing that matters on disk. K says nothing about what it holds, so the fix is to rename the holder to Keys and update every reference. I keep it a private object rather than moving the key to a top-level val, because that matches the existing pattern, leaves the companion object with KEEP untouched, and gives a one-word rename.

The saved PC store uses the same private K holder for "saved_pcs", so I rename it there too and keep the two stores consistent. The same cleanup covers a few other spots. pairWithName becomes firstAdvertisedName, and its caller in CastViewModel's init changes with it. In WebRtcStreamer the link-summary lambda tth becomes logLinkSummary. In runCastSession the temporary val it goes away, and this@runCastSession is passed straight to releaseIfCurrent. The identity check itself stays the same. Any other callers of pairWithName still need a search before I rename it, since a missed one will not compile.

The edge case that matters is persisted data. Renaming the Kotlin object leaves the key strings "last_seen_pcs" and "saved_pcs" exactly as they are, so existing users keep their lists. A test should write a list under the old key string and read it back through flow, checking that it comes back sorted newest first and that remember still keeps at most KEEP entries. Beyond that, a clean compile mostly confirms that nothing else changed.